The BOQ main screen still depends on the app's own AP-calculation helpers for several things: the one-time default data setup, the scene picker dialog, hiding the keyboard, and screen and density measurements. The fragments it hosts are moving to the shared BOQ calculation library and its picker. This screen should move with them, so that default data, scene selection and product type all use the same store and dialog behaviour as the rest of the flow. Nothing the user sees should change: the history icon, scene preselection, keyboard dismissal and the scene label width should behave as they do now.

Today BOQMainActivity checks the "dealServer" preference once and calls ApCalcManager.initDefaultData before setting the flag. It sets the scene by calling ProductManager.setScenario for the mobile and class cases. It opens an OptionPickerDialog with a SelectionListener whose onSelected updates sceneText, sceneIndex and subSceneIndex. It hides the soft keyboard through KeyboardUtil when a down-tap lands outside the focused view. It sizes sceneText using DisplayUtil for the screen width and the dp-to-px conversion. The history icon is attached with TitleBar.setRightIcon.

The fragments this activity hosts (HDCoverageFragment, HoteldormitoryFragment, MobileFragment) are switching to CalMethod, DatabaseManager and HistoryResult from com.huawei.boqcal, and to ApCalPickerDialog with a PickerCallback. If the activity keeps seeding defaults through ApCalcManager, it would fill a different store from the one the fragments read. If it keeps its own picker, the scene dialog would behave differently from the fragment pickers. So the activity has to follow them. I am not adding a compatibility layer over the old classes, because the aim is to stop using them, and a shim would keep two code paths alive.

The mapping is mostly mechanical. DatabaseManager.getInstance(this).initDefaultData() replaces the ApCalcManager call inside the same "dealServer" guard. ProductManager stays in its current package, but its setter is now setProductType, so both call sites change. The picker becomes ApCalPickerDialog, built with the same arguments: title, sceneNames, scenarioList and null. It gets showWithSelection(sceneIndex, subSceneIndex), then showDialog, then setCallback with onConfirm carrying the same three parameters, and I keep the body unchanged. The name showWithSelection is a little unclear next to the separate showDialog call. I keep the order the old code used, preselect first and then show, so that the dialog still opens at the current scene. KeyboardUtil becomes InputMethodUtil.isTouchOutside and hideKeyboard. DisplayUtil splits into ScreenUtils.getScreenWidth and DensityUtil.dipToPx. The title bar's history icon moves to setFirstIcon, and I need to confirm that this puts it in the same visual position as before. SelectionListener and the other old imports go away.

One edge case needs a look. The "dealServer" flag is unchanged, so on devices that already ran the old setup the flag is already true, and DatabaseManager.initDefaultData will never run there. Whether that is fine depends on whether DatabaseManager uses the same database as ApCalcManager did. I should check this before shipping rather than assume it. The fragment manager is still assigned before showScene, which does nothing while the manager is null, and I am not touching that ordering. The switch cases in showScene other than mobile and class still do not set a product type, and I am leaving that behaviour alone in this change.

Other parts have to move at the same time: the three fragments above, and probably any other screen in this module that still imports OptionPickerDialog, SelectionListener, KeyboardUtil or DisplayUtil. The TextChangeCallback-to-TextChangeListener and campus AP list changes belong to the fragments, not this activity. Once nothing references ApCalcManager anymore, it can be deleted separately.

A test should pin down a few behaviours. initDefaultData runs on the first launch and not on the second. Tapping apcal_righttv opens the picker with the current scene and sub-scene preselected, and confirming a choice updates sceneText and both indices. Choosing mobile or class sets the product type to the matching string. A down-tap outside a focused input hides the keyboard and still dispatches the event. sceneText gets the screen width minus the label width minus 25dp converted to pixels.